The shared helper class `v` exposes its static helpers under cryptic one- and two-letter names like `T`, `I0`, `v0`, `d` and `O0`. Call sites in chart views and map fragments read as opaque. To learn whether a check tests emptiness, measures a fling or converts units, a reader has to open the helper. We want every helper to carry a descriptive name and every caller to use it, with behaviour left exactly as it is. This is a readability and maintenance fix: a name should say what a call does so that reviews and later changes stop depending on lookups.

BarHistogramView leans on the helper class `v` in six places. In `init` it converts a default text size of 36 with `v.T`. When drawing and when restoring state it guards `sensorName` and `sensorTypeName` with `!v.I0(...)`. When a fling listener is set, it reads the fling threshold from `v.v0`. It maps the altitude unit setting to an enum with `v.d(...).ordinal()`, and it decides whether a fling counts as horizontal with `v.O0`. None of these names says what the call does. `I0` is plainly `s == null || s.isEmpty()`, but for the others the intent only comes from the comments around them or from the helper body.

I'm renaming the helpers in `v` itself and updating every caller, not adding descriptive wrappers beside the old names. Keeping both sets would leave two spellings of the same call, and the cryptic ones would keep spreading. So `I0` becomes `isEmpty`, `N0` becomes `isNotEmpty`, and `T` becomes `dpToPx`, matching how the 36 is used. `v0` becomes `flingMinVelocity`, `d` becomes `lengthUnit`, and `O0` becomes `isSidewaysFling`. Bodies stay untouched, so the null-or-empty checks still skip blank sensor names. The default threshold of 1000 still stays when the listener is cleared, and the ordinal switch still maps 0 and 1 the same way.

Because these are static methods on a shared class, every caller has to move in the same step or the build breaks. MapSettingsFragment and AbstractMapFragment use `I0`, `N0`, `O0`, `P0`, `z0` and `Q`, and other callers probably exist. A project-wide search for each old name is needed. Comments that mention the old names, like "v.N0 accepts it", should be reworded too. Since nothing changes in behaviour, the existing tests should simply pass. A quick check that `isEmpty` treats null and "" as empty still pins down the contract.